The remote configuration model has been reorganised, and several accessors that the profile switcher wiring still calls have been renamed or regrouped. These include the policy config, item details and the in-app messaging config. The profile switcher factory needs to use the current configuration API so the app builds again. The update dialog, full-screen messages and in-app messages must keep getting the settings they need.

createProfileSwitcherController builds an UpdateDialogPresenter and an AppUpdatePolicy from getPolicyConfig(). It gives FullScreenMessageController getItemDetails() and gives InAppMessageTask getInAppMessaging().getConfig(). Those accessors belong to the old configuration shape. The other call sites are moving to coreConfig for update policy, subtitleSettings for the full-screen message factory's extra settings, and messagingConfig for messaging. This file has to follow the same mapping, or it will not compile and the profile switcher will read different update settings from the main activity.

I am mapping getPolicyConfig() to getCoreConfig() in both places, the presenter and the policy, because the presenter and the policy must share one source. getItemDetails() becomes getSubtitleSettings(), matching the full-screen factory elsewhere. For in-app messaging I use getMessagingConfig().getItems(). I should check that getItems() returns the type InAppMessageTask.create expects. I could try adapter shims that keep the old names, but they would hide the regrouping, so I will call the new accessors directly. A test should check that the update policy and presenter receive the same core config, and that in-app messages still appear on resume.